When a user agent style sheet is assigned to a comment list style range, its current rules are not applied. The range's rules stay unselected until the sheet later fires a "styleSheet" change. Assigning a sheet should apply its current rules at once, so styling is correct from the start.

Today setUserAgentStyleSheet in CommentListStyleRange only moves the listener. If the sheet differs from the current one, it detaches StyleSheetListener from the old sheet for "styleSheet", creates a new listener and attaches it to the new sheet. Rule selection happens only inside the listener, so a sheet that already holds a value when assigned contributes nothing until its property changes later. The fix is to call the new listener's propertyChange right after registering it, passing a synthetic PropertyChangeEvent whose source is the sheet, whose old value is null and whose new value is getStyleSheet(). Reusing the listener keeps one code path for selecting rules instead of copying its logic.

The call sits inside the non-null branch, so assigning null still only detaches and does not trigger selection. The in-code comment has to be updated, because it currently says registering does not apply the rules. The sibling CommentListStyleRange and ChangeListStyleRange classes get the same change. A test should assign a sheet that already has a value and check that the rules are selected at once. It should then change the sheet's value and check that the rules are selected again.